Several tests in the order-details test class open the update screen the same way: they click the delivered button, then grab the next UpdateOrder activity. That two-step sequence is copied into the COD delivery helper and into individual tests. If the way into the update screen changes, every copy has to be found and edited. I want that step written once and reused, with no change to what the tests check.

Right now deliverWithCod, deliversWithTheOrdersCod and aCodUpdatePushReachesTheOpenScreensAndTheDatabase each call performClick on R.id.delivered in the details view and then openNext(details, UpdateOrder.class). The copies are identical. I'll pull them into a small static helper, openUpdateOrder(details), that clicks delivered and returns the UpdateOrder from openNext. The three places then call it.

I'm not going further and folding the cod-entry steps (direct_customer, codAmount, action_next) into the helper. The push test opens the update screen but doesn't fill in a COD before sending the cod_update push. And deliversWithTheOrdersCod keeps its own copy of the cod steps, probably because its later checks differ from the shared helper. So the only step everyone shares is opening the screen, and that's the part that belongs in the helper.

The behaviour has to stay the same. The helper does the click and openNext call in the same order and hands back the same activity, so every assertion after it sees the same state. There are no new edge cases. It's worth checking whether other tests in the class repeat the click-then-openNext pair and could use the helper too.

No new test is needed. The existing ones are the check: they should pass unchanged. The other test files are getting similar tidying, such as import cleanup and a fragment-lookup helper in the COD activity test, but nothing in this file depends on those.